Looking up which period contains a given playback time gives wrong answers. The time comes in as seconds, and it should be compared against the window start and period positions in milliseconds. Period lookups by time should return the correct period, so that anything relying on them behaves correctly.

In Timeline.getPeriodIndexAtTime, the incoming time (a Double in seconds) passes through toSeconds() before the window start, windowStartTimeMs, is subtracted from it. The result is stored in timeStampMs, and the rest of the function treats it as milliseconds when comparing it against period positions. The window start falls back to 0L when it is C.TIME_UNSET. Because toSeconds() presumably shrinks the value instead of scaling it up, the timestamp comes out far too small. For any time past the start it ends up matching an early period, or it goes negative once windowStartMs is subtracted.

The fix is to convert with toMilliseconds() and update the import. I am keeping the conversion in this one place, so the meaning of the time parameter and of the period comparisons does not change. I should check that toMilliseconds() returns a type that subtracts cleanly from a Long. A test should use a multi-period timeline with a non-zero window start. It should assert that a time in seconds lands in the expected period, that a time exactly on a boundary maps to the earlier period because both bounds are inclusive, and that a time outside every period returns null.